Tests cannot check how screens behave when the network is down. The test helper class only points the app at a running fake backend. A test such as the Prussian detail one needs a base URL where nothing answers. It can then confirm that follow and share do nothing until the tenant has loaded.

Right now TestSupport sets ApiConstants.BASE_URL to the fake backend's URL and clears AppConstant.attentionInfos, so every request a screen makes gets a reply. To test the path where the tenant detail never arrives, I need an address that refuses connections quickly and reliably. A made-up host could hang on DNS or route somewhere unexpected. A fixed port could be taken on some machine.

So I'll open a ServerSocket on port 0, read the port the OS gave it, and close the socket with try-with-resources. That returns a loopback address on a port that was just free and now has no listener. Another process could grab the port in between, but that is unlikely enough for a test helper. The method throws IOException, so callers declare it. The new test in the Prussian detail screen then sets BASE_URL to this address, settles, and clicks follow and share. It asserts that tv_attention stays empty and that no dialog appears.